The shared helpers AppContext, ToastUtils, AdSwitchHelper and DensityUtils are imported from several different packages across the codebase, and the old locations no longer match where these classes live. This file needs to import them from their consolidated packages so it builds against the unified layout.

This file currently imports DensityUtils from com.renvozo.library.util.device, AppContext from app.common.base, ToastUtils from app.common.base.ui, and AdSwitchHelper from app.config.subscribe. Sibling files use further spellings for these helpers, sometimes the same as this file's: base.common.config, common.infra.base, core.infra.app, kit.display and others. The helpers are being consolidated into single homes. Those are app.core.base.AppContext, core.common.app.toast.ToastUtils, core.data.prefs.AdSwitchHelper and com.renvozo.library.util.display.DensityUtils. This file has to follow or it will stop compiling.

I only change the import lines and keep the simple class names, so the call sites stay as they are. Adding re-export shims at the old paths would keep the split layout alive. app.config.ui.UiConfig stays where it is, because nothing indicates that it moved. I still need to check that each consolidated class has the same public members this file calls, such as the toast and density methods. The real test is that the project builds, plus a quick smoke run of the screens that use these helpers.